The app's shared application state is reached through the application class in bible.teenagers under different names: some code uses BibleApp, other code uses App. The network speed checker and its sibling ad and connectivity code should all point at one application class, so the project builds and the connectivity flags they share stay consistent.

Right now NetworkSpeedChecker reads two static flags from BibleApp. measure() returns early when voiceEnabled is true and hasUser is false. isFastConnection() returns hasUser when a check is due or when nextCheckTime is still 0, and otherwise returns connectionGood. Meanwhile ConnectivityMonitor writes the same two flags on App. If those names resolve to two classes, the monitor's writes never reach the checker's reads. If one of them no longer exists, the code simply does not compile. Either way, the fix is to make every reference use the single application class.

I am not adding aliases or forwarding fields, because that would keep two copies of voiceEnabled and hasUser that can drift apart. In this file only the class reference changes. The conditions, the order of checks and the nextCheckTime handling stay exactly as they are. The same switch is needed in ConnectivityMonitor, InterstitialAds and the billing-side AppUtils. The manifest's application entry and any other remaining old references probably still need a look.

A test should set hasUser through the connectivity path and then confirm two things. First, isFastConnection() reflects that value when nextCheckTime is 0. Second, measure() does nothing while voiceEnabled is true and hasUser is false.